When uploading the cropped photo, the online adjustment screen opens a stream on the cropped image URI to decode it and then never closes it. Each upload leaks a file handle. The stream should always be released once the image has been read, whether decoding succeeds or an error occurs. Upload behaviour should otherwise stay exactly the same.

Right now `uploadImage()` passes `getContentResolver().openInputStream(cropImageUri)` straight into `BitmapFactory.decodeStream`. Because the stream is never assigned to anything, nothing can close it. The method then compresses the bitmap to JPEG into a `ByteArrayOutputStream`, shows `loading`, and calls `WebDataRequest.requestUploadFile`. The only catch is for `FileNotFoundException`. The stream is therefore left open after every upload, and it is also left open if anything inside the try throws, such as `compress` hitting a null bitmap.

My plan is to declare the stream as a local initialised to null before the try, assign it from `openInputStream`, and close it in a finally block. The block needs a null check for the case where opening fails, and it has to swallow the `IOException` that `close()` can throw, logging it the same way the existing catch does. I'm not using try-with-resources because this Android codebase probably targets a language level or API where that isn't available, so an explicit finally is the safer choice.

Upload behaviour and error handling stay the same. The existing catch still handles only `FileNotFoundException`. A test should confirm the stream is closed after a normal upload and after a failure.